ElevenItemBinding and its sibling binding classes override their base binding with unclear one-letter names (d, n, j, h) and call p(). That makes the binding lifecycle hard to read. They should use the standard descriptive data-binding names, with identical behaviour.

Today ElevenItemBinding holds a single dirtyFlags field. j() sets it to 1 and calls p() to schedule a pass. d() only clears the flag, because nothing depends on a variable. h() reports whether the flag is non-zero, and n(localFieldId, fieldId, object) always returns false because no observable fields are tracked. The base ThreeViewBinding probably declares these same opaque names, so the subclass cannot be renamed on its own. The base declarations and every sibling binding (DualPanelBinding, ListBindingImpl, ImageBinding, ShopItemBindingImpl and others) have to move together, or the @Override annotations will fail to compile. That failure is useful, because it catches any override I miss in classes that carry @Override, though ImageBinding has no @Override annotations, so a miss there would not be caught.

I map d to executeBindings, j to invalidateAll, h to hasPendingBindings, n to onFieldChange and p to requestRebind. For onFieldChange I also swap the parameters to (localFieldId, object, fieldId), which is probably what the renamed base method expects. The body ignores its arguments and returns false, so the reorder does not change behaviour. Stale comments elsewhere that still mention d(), such as the one in ListBindingImpl, need a look. A test should pin down three things. hasPendingBindings is true after the flag is set and false after executeBindings. invalidateAll still triggers requestRebind. onFieldChange always returns false.